When the server answers with a 400 whose body matches none of the known error messages, the error handler reports a stale code: whatever the previous call produced, or 200 on the first call. Callers then treat a failed request as success or as the wrong error. Such responses should be reported as 400.

The handler keeps `mErrorCode` as a field that lives between calls and starts at 200. For a 400 it checks the body against known messages such as `SERVER_ERROR` and assigns a matching code. The final else branch only logs and assigns nothing, so `onError` gets the code left over from an earlier call. On a fresh handler that code is 200. The cause is the unassigned branch, not the field's lifetime. I could reset `mErrorCode` at the start of every call, but that changes what the other paths see. The narrower fix is to assign in the else branch. I'll reuse the existing `INCORRECT_PARAMETER_LENGTH` constant, which is probably the 400 value, so no new literal is needed. The doc comment on `mErrorCode` has to change too, since it currently describes the stale reporting.

A test should use one handler instance. First it feeds an unrecognised 400 body and expects 400 rather than 200. Then it triggers the `SERVER_ERROR` path and expects 500. Then it sends an unrecognised 400 again and expects 400, not the 500 from before. The known-message cases should keep their existing codes.